After the app is killed in the background and the detail screen comes back, the B-type ultrasound basic-info tab shows empty or breaks. Its record isn't restored, only the record ID is. The tab should come back showing the same record the user was viewing, without needing a fresh hand-off from the activity.

Today BTypeBasicInfoFragment gets both bultRecId and the BultraBean record through newInstance. The comment there says bultraInfo has to be set before the view is created, because onViewCreated and refreshViews read it. But onSaveInstanceState writes only bultRecId, and onCreateView reads only that back. When the system recreates the fragment from saved state, the fields set by newInstance are probably gone. bultraInfo is then null when onViewCreated and refreshViews use it. The fix is to put the record in the Bundle next to the ID and read it back in the same savedInstanceState block in onCreateView. That block runs before onViewCreated, which matches the timing the comment asks for.

I could refetch the record by bultRecId instead. But that adds a network round trip, and the view expects the data before it is created. So I'll store it as a Serializable. That means BultraBean must implement Serializable. Its nested ExportsBean does too, since the exports list is serialized with the record. Any other non-serializable field types in the bean still need a look. A BigDecimal field would be fine. A test should rotate or recreate the fragment and check that the same record renders and nothing fails on null.